When the web service code runs inside a servlet container other than our own, such as Jetty, on-the-fly compilation of generated sources fails. The servlet context is not our application type, so the cast throws. The service should still compile its sources in that environment so it remains usable under other containers.

Right now the compile step in BaseWebService casts getServletContext() straight to HttpApplication. It asks that object for the LinkedCompiler, the classpath and the class loader, then adds encoding UTF-8 and calls compile on sourceFiles, sourceDirectory and classDirectory. Under Jetty the context is Jetty's own implementation, so the cast throws ClassCastException and compilation never starts. I keep the existing path when the context really is an HttpApplication and add a fallback. Checking with instanceof is cheaper and clearer than catching the ClassCastException.

For the fallback I create a LinkedCompiler directly. It compiles with the JDK's compiler against the JVM's java.class.path, using this class's own class loader. I need to confirm that LinkedCompiler has a usable no-arg constructor and that it picks up the "classpath" and "classLoader" properties the way the application path expects. Under Jetty, java.class.path probably misses the webapp's WEB-INF jars, so classes that live only there may not resolve; I should check this. A test should run the compile step against a plain non-HttpApplication servlet context and confirm that classes land in classDirectory with no cast error.